In the debug screen's default-browser section, the two text lines are held in locals named str3 and str4. The names say nothing about what the values are. They should be renamed to describe their content, and the displayed and copied text must stay exactly as it is.

The composable builds two strings. One is the "Default browser package: " prefix followed by the result of com.bumptech.glide.e_2.r on the local Context. The other is the "Default browser version: " prefix followed by e_2.s on the same Context. It joins them with a newline into defaultBrowser, which the copy action below probably uses. The locals str3 and str4 look like leftovers from a numbered sequence and force a reader to check each expression to learn which is which.

I rename them browserPackageLine and browserVersionLine and leave the expressions, their order and the concatenation alone. The composer.U group and the restartReplaceGroup call keep the same keys, so recomposition behaviour is unchanged. I am not renaming the unclear e_2 helpers here, because that would reach into other code. The names are only used in this block, so nothing else needs to change. Any test would only confirm that defaultBrowser still equals the package line, a newline, then the version line.